Copying a shared video link does nothing. On a device the short link is never resolved, so no download is queued. Links shared with words in front of them, such as a caption followed by the URL, are also rejected. When a download does start, the destination directory is wrong. I want any clip that contains a link to be resolved and queued, with or without text before the link. The video should be saved in a folder under the standard public Downloads directory. This is the app's main auto-save feature, and right now it silently fails.

The clipboard listener runs on the main thread. In `onPrimaryClipChanged` I take the clip text and, if it contains "http", build a `URL` from the whole string. I open an `HttpURLConnection` with redirects off and read the "location" header to get the full link for `MTHread`. Reading that header goes over the network, and Android forbids that on the main thread. The resulting `NetworkOnMainThreadException` is a runtime exception, so it falls through the inner catches into the outer `catch (Exception)`, gets printed, and nothing is queued. Separately, when the clip has words before the link, `new URL(url)` throws `MalformedURLException` because the string doesn't start with a scheme.

For the threading problem I'm moving the resolution work into a plain background `Thread` started from the listener. The redirect lookup is one blocking request followed by starting `MTHread`, which is already its own thread. An executor or a bound worker would be more machinery than this needs. `url` becomes `final` so the anonymous thread can capture it. I keep the outer `catch (Exception)` inside `run()`. An exception that escapes on that thread would be uncaught and would take the app down, which is worse than the current silent failure. For the leading-text case I build the `URL` from `url.substring(url.indexOf("http"))`. The `contains("http")` check has just passed, so the index is always valid.

The download destination is the second bug. `setDestinationInExternalPublicDir` expects a public directory type as its first argument, but it currently gets `mFolder.getAbsolutePath()`. That produces a nonsense path or throws, and the surrounding try/catch swallows the error. I'm switching to `Environment.DIRECTORY_DOWNLOADS` and putting `mFolder.getName()` in front of the file name, so files land in a named subfolder of Downloads. Anything that looks for saved videos has to look in that same place. The instrumented launch code and `DownloadListAdapterTest` build the folder as "Video Downloader" under Downloads. I still need to check that `mFolder` has that name, and that the code listing downloads reads from there.

The tests should behave like a device. Any network attempt from the main looper throws `NetworkOnMainThreadException`, and any uncaught exception on any thread fails the test. One test should copy a clip with words before a link and assert that the resolved video is queued with the expected notification text. A second should copy text that contains no link and assert that nothing is queued and nothing crashes. A third should check that the queued request's destination is inside the Downloads subfolder.